Several methods in the offer banner and banner view code have misspelled or awkward names, such as cannelTimer, setupAdMsgHanlder, downLoadInfoShwo, downloaderApp and hiddenDownloaderInfo. They make the code harder to read and search, and some of them are public and called from other classes. I want these methods renamed to correct, consistent English. Behaviour should stay exactly the same, and every caller should still compile.

OfferBanner has a public final cannelTimer that removes MSGID_FLIPAD messages from its handler. It is called from the detach path and from the visibility callback when the view becomes GONE or INVISIBLE. There is a private setupAdMsgHanlder that creates the BannerHandler, and a public final downLoadInfoShwo that pushes an AppInfo's size and state into the current BannerView. BannerView has its own set of odd names: downloaderApp, showDownloaderInfo and hiddenDownloaderInfo.

This is purely a naming fix, so I rename in place and leave the bodies alone. I'll use cancelTimer, setupAdMsgHandler and showDownloadInfo, and in BannerView downloadApp, showDownloadInfo and hideDownloadInfo, so the two classes share one vocabulary. BannerView's showDownloadInfo takes a String while OfferBanner's takes an AppInfo, and they live in different classes, so the shared name doesn't clash.

The public methods are the real risk. cancelTimer, showDownloadInfo and downloadApp are probably invoked from handlers, receivers or activities elsewhere, and every call site has to be updated alongside. I'll search the project for the old spellings, including any reflective or string-based references, before finishing. I see no need to keep deprecated aliases for internal code.

A successful build is the main check. A small test could confirm that hiding the banner still clears pending MSGID_FLIPAD messages, and that showDownloadInfo still sets the progress bar's total file size.